Every trade offer a crew member publishes is currently listed to all crew at the station, with no choice in the matter. People want to decide who sees a day they offer: by default only their connected colleagues, and the whole station only when they explicitly make the offer public. The day page's offer form should carry a public option that starts off, and the station trade list should hold back non-public offers from crew who are not connected to the person offering. This lets crew keep a trade among people they know.

Today the test class drives the offer flow inline in offerADayThenWithdrawIt. It waits for the "SBY · 0600-1400" duty, opens today's day page by its content description, picks the wish, types "A day off next week" and presses "Publish offer". Afterwards it checks Anna's own list through api/trades/mine. Nothing in the flow or the payloads says who may see the offer. homeBasePickedInTheMenuLoadsItsOffers relies on that: it registers Carl at FRA, posts his offer straight to api/trades, and expects Anna to see "Carl R." once she picks FRA in the menu. Anna and Carl are never connected there.

The need is a visibility rule on the station list. An offer should reach only the offering crew member's connections unless it is marked public. So the server's query behind api/trades?station= has to filter on connection for non-public offers. The create endpoint has to accept and store a public flag, and the day page's offer form needs a row for it that stays off unless the user turns it on. Those server and UI parts still need a look in the other files. I expect an offer posted with no flag to be treated as not public, so the safe default is the private one. That is exactly why the home-base test has to send the public flag explicitly, or Carl's offer would no longer reach Anna.

Instead of copying the UI steps into a second test, I'll lift them into a private publishOffer helper. Its comment records the assumption: any day off wished, the public row left untouched. Both tests then share one path. The withdraw test keeps its assertion on the wish description and type, and the helper's last wait, for "Publish offer" to disappear, still marks when the offer has been sent.

For the new test I register Bob and Carl, both at FRA, and connect Anna to Carl only. Anna then publishes through the UI without touching the public row. Carl's station list must contain "A day off next week", and Bob's station list must be exactly "[]". The exact empty-array check matters. It proves the offer is not leaking to an unconnected crew member at the same station, and that nothing else is in Bob's list to muddy the result. It assumes Anna is at FRA too, which the existing home-base test probably confirms.

Edge cases to keep in mind: whether the connection check runs in both directions, since anna.connect(server, carl) is called from Anna's side; and that the owner's own api/trades/mine list shows the offer whatever its visibility, which the withdraw test still covers. A public offer still has to reach unconnected station crew. The adjusted home-base test keeps that case pinned down through the UI.